Several theming responses reach the browser with an empty or broken body. This covers theme files fetched from storage, the overridden theme CSS and JavaScript, and the error reply passed back when setting the active theme fails. The status line and headers arrive, but the content does not reliably follow, so overridden stylesheets and scripts and uploaded theme assets do not apply. These responses should carry the full content fetched from storage or from the override location, with the content type intact. Each upstream connection must still be released as it is today.

Today the handler fetches a theme file, the override CSS or JS, or the set-current-theme result from another endpoint. It then hands that response's entity straight to the outgoing response with setEntity. That entity is a stream still tied to the upstream connection. For theme files, the finally block calls HttpResponseUtil.finalize on themeFileResponse before the outgoing body is ever written. That probably consumes or closes the stream, so the client gets nothing, or an error partway through. The JS, CSS and set-theme paths probably release their upstream responses the same way, and I still need to check where each one is finalized.

The fix is to read the upstream content in before that release happens. I'll wrap each entity in BufferedHttpEntity. If the entity is not repeatable, the wrapper pulls the whole body into memory. Because it is a wrapper, the wrapped entity's content type and encoding still come through. Another option is to delay finalize until the outgoing body has been written. That would mean passing the upstream response's lifetime beyond the handler, and it could hold connections open if writing fails. Copying into a byte-array entity by hand would also work, but I would have to carry the content type and encoding over myself. The wrapper does this in one line at each of the four places.

There are a few edge cases. The BufferedHttpEntity constructor throws IOException, and it rejects a null entity. Each call sits inside a try, but I need to confirm the enclosing methods declare or catch the exception. An error reply to set-current-theme with no body would now fail inside that try. The catch there logs an error, which I need to look at, since a bodiless error reply would then probably turn into that logged failure. Large theme assets such as images are now held fully in memory, which seems acceptable for theme-sized files. The Expires header override and the header copying around it do not change.

Tests should run against a real server. One test points the CSS and JS overrides at a small remote site. It checks that /_theming/allThemeCSS returns the exact override text with content type text/css, and that allThemeJS returns the script text. Another test does a full theme round trip through the handler: it uploads a zip, lists and activates the theme, and fetches the theme's files with their bodies intact.